The support dialog's button listener calls its int field `buttonType`. That name suggests a category of button, but the field actually holds the button label's string resource id, and the switch-versus-download decision compares it against `R.string.activity_dialog_btn_switch`. The constructor's first parameter also has a long, awkward name. Rename both so the class says what the values are. Behavior must not change.

SwitchDialogClickListener keeps an int that the Javadoc already describes as the button's string resource id. onClick compares it with R.string.activity_dialog_btn_switch: a match launches com.sytadex.go.launcherex through AppLaunchHelper, and any other value starts a download. Calling that value `buttonType` misleads readers into expecting a type code or enum-like constant, when it is really the label resource. So I'm renaming the field and the constructor parameter to `labelId` and updating the Javadoc wording and the comparison to match. Introducing a separate type constant would be a bigger, behavior-adjacent change and isn't needed. The resource id already decides the branch.

The constructor parameter `multipleWallpaperSettingActivity` becomes `activity`, matching the field it is assigned to. The sibling DismissDialogClickListener gets the same parameter rename, which keeps the two listeners consistent. Neither the constructor signature's types nor its order change, so callers compile as before. I should still check that nothing depends on the field name, for example through reflection, though that is unlikely for a private field. There is no new behavior to test. Existing behavior is worth pinning, though: passing the switch string id launches the launcher package, and any other id goes down the download path.